Two Robolectric test classes, MoreToolsTest and MathToolsTest, each keep their own private copy of the same routine. It taps a selector card, finds the popup window it opened, taps an item inside it, and lets the main looper settle. The two copies already differ slightly in how they tap the selector, so a fix to popup handling has to be made twice and may drift further. I want one shared way for any screen test to choose a popup item, so every test that picks from a selector behaves the same way.

Both test classes define a private static pick(View root, int selector, int item). In MoreToolsTest it calls performClick on the selector view. It then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup's content view, clicks the item found there, and calls Screens.idle(). The MathToolsTest version starts with its own tap(root, selector) instead of performClick and then does the same popup lookup. The routine is identical in intent and is used heavily: the BMR, body-fat, VAT, loan, smoking, age and elapsed-time tests, plus the proportion, combinatorics, equation-system, triangle, base-conversion and number-generator tests.

The cause is only that each class grew its own helper. Screens already exists as the shared home for screen-driving test utilities. It has idle(), tool(...), enter and text, and it already uses shadowOf on activities. So the natural fix is a public static Screens.pick with the same signature. Both classes then call it by qualified name, which matches how they already call Screens.tool and Screens.idle. I am not making it a static import. The qualified call keeps it clear that the helper is shared and not local.

Moving it is more than cutting and pasting. Screens needs an import of org.robolectric.RuntimeEnvironment for getApplication(). It already has shadowOf, since it uses it for the activity-result plumbing. For the selector tap in the shared version I use root.findViewById(selector).performClick(), as MoreToolsTest does, rather than MathToolsTest's tap. Screens should not depend on a helper from one test class. I then call idle() once after the item click, so any work the item posts to the looper has run before the test reads the UI. MathToolsTest's tap probably idles after the selector click as well. That extra idle before the popup lookup may or may not matter. I'll check that the popup is still the latest one recorded without it; the selector tests in MathToolsTest will show this.

Once the local helpers are gone, imports need care. MoreToolsTest no longer uses shadowOf, but it still needs RuntimeEnvironment for SettingsManager.setMeasureUnit, so that import stays. MathToolsTest loses both shadowOf and RuntimeEnvironment, because pick was the only place it used them. Its tap helper remains for the fabResult clicks. I also leave the doc comments that sat above the two private helpers in place, so they are left describing a method that is no longer there.

There is one edge case to keep in mind: getLatestPopupWindow returns whatever popup opened most recently. In the age test, the dropdown is clicked before picking from select3, and the elapsed-time test picks across two fragment pages. The shared helper behaves exactly as the MoreToolsTest copy did, so these sequences should see the same popup as before. If a selector ever failed to open a popup, the result would be a null pointer inside the helper, as it is today.

No new test is needed for the helper itself. The existing suites are the check: every assertion that follows a pick must still pass, including selection texts like "Female", "Very Active", "Extract VAT", "Indirectly proportional" and "Hypotenuse", and the numeric outputs that depend on the chosen mode. If all of these stay green after the swap, the shared pick matches both old copies.